When an ApplicationsDB record is passed between screens through a Parcel, its remark and landAvailable values are lost, and the receiving screen sees them as null. Both fields should survive parcelling, so that screens opened from the list still get an application's remark and land-availability state.

Today writeToParcel writes eight strings and then queryRaisedId as an int. The Parcel constructor reads back exactly that sequence and nothing more. The constructor's comment even says so: remark and landAvailable are never written or read, so any unparcelled copy has them as null. Any activity that receives an ApplicationsDB through an Intent extra therefore loses the remark and the land-availability information. That probably explains why logic depending on landAvailable, such as the no-land check, behaves differently after navigation.

I'll write remark and then landAvailable as strings after the int, and read them back in the same positions. Appending them at the end leaves the existing field order alone. Parcel reads depend purely on position, so the two sides must match exactly, and I'll update the comment to describe the new order. readString and writeString handle null, so records without these values still round-trip. A test should write an instance to a Parcel, reset the data position, recreate the object, and assert that remark and landAvailable come back equal, including when they are null.